The `hgrouptab2` activity is full of unexplained magic numbers in its Android API calls. The delete-confirmation dialog is built with a bare theme integer. The receiver registration in `onCreate` and the unregistration in `onDestroy` compare the SDK level against a raw number. The network check asks `ConnectivityManager` for networks by index 0 and 1. Readers cannot tell which theme, Android release or network type is meant without looking it up. Replace these literals with the platform's named equivalents so the intent is clear. The app's behavior must stay exactly as it is today.

The activity passes several raw integers to Android APIs. The confirmation dialog in the list click handler is built with `new AlertDialog.Builder(hgrouptab2.this, 3)`. The receiver for "com.xidsys.xidstory_abook.hgrouptab2" is registered with `RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 26`, and `onDestroy` unregisters it under the same `>= 26` test. The connectivity check calls `manager.getNetworkInfo(0)` and `manager.getNetworkInfo(1)`. If the mobile entry is null or has no state, it falls back to testing whether index 1 is connected. Otherwise it toasts `chmsg_str4` when neither is connected. None of this is wrong, but nobody reading it knows what 3, 26, 0 or 1 stand for.

Each literal has a framework constant with the same value. Theme 3 is `AlertDialog.THEME_HOLO_LIGHT`. API 26 is `Build.VERSION_CODES.O`. Network type 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `ConnectivityManager.TYPE_WIFI`. Swapping them in changes nothing at runtime, because the compiler inlines the same values. One alternative is to move off the deprecated theme-int constructor and `getNetworkInfo(int)` to newer APIs. I'm not doing that here. It would change behavior and needs its own review, and the goal is readability only.

The two SDK checks must stay identical. `unregisterReceiver` in `onDestroy` pairs with the conditional registration in `onCreate`. If the thresholds ever diverged, `onDestroy` could throw when unregistering a receiver that was never registered, or the receiver could leak. Using the same constant in both places makes that pairing easier to see. Both existing comments mention "SDK 26". That is still accurate, since `O` is 26, so they can stay. In the network check, every occurrence of 0 and 1 must be replaced, including the repeated `getNetworkInfo` calls inside the same condition. Otherwise a leftover literal could mislead. The existing imports probably already cover `ConnectivityManager`, `Build` and `AlertDialog`, since the code uses them. I'll confirm that when compiling.

There is no logic to test beyond compilation. A useful sanity check compares each constant against the old literal: `THEME_HOLO_LIGHT` is 3, `VERSION_CODES.O` is 26, `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. Manually, three things should behave the same as before. The dialog should keep its light Holo look. The receiver should still register and unregister cleanly on API 26 and above. The offline toast should still appear when neither mobile nor Wi-Fi is connected.